Applying queued CraftTweaker recipe changes still goes through a separate integration wrapper whose only job is to trigger them. The mod and its boot test should apply the queued actions straight from the actions holder, so this logic lives in one place. Removals must still run before additions, and the add queue must end up empty.

Right now the main mod's post-init calls CraftTweakerIntegration.init() when both mtlib and crafttweaker are loaded. BootTest calls the same method after queueing one add and one remove action on CraftTweakerActions. The wrapper adds an extra class between the caller and the queues it drains. I'm moving the entry point onto CraftTweakerActions itself as applyActions(), next to addActions and removeActions. That way the queues and the code that drains them sit together. I'm not keeping init() as a thin delegate, because that would leave the redundant layer in place.

Both callers need updating. In TechnicalBotania, the post-init branch now calls applyActions() under the same Loader.isModLoaded checks, and the import changes to match. In BootTest, the call and the import change too. The constructor's Bootstrap.run() also becomes GaiaFarmFlags.register(). That is probably part of the same cleanup, but it still needs a look to confirm nothing else relied on the old bootstrap. The test keeps pinning down the behaviour: removals are applied before additions, and addActions is empty afterwards.